Two local variables in the diagnostics export code have misleading names, which makes the code harder to read and review. The parsed event name in the recent-failures filter is called `clean`, which suggests it has been sanitized when it hasn't. The `ConnectivityManager` is called `network`, which suggests a network object rather than the service. Rename both so each name says what it holds, with no change to behaviour or exported output.

In the recent-failures sequence, each line of `events` is parsed with `JSONObject` inside `runCatching`. The `event` string is read with `optString` into a local named `clean`. That value is then tested for a `_failed` suffix or equality with `render_error`, and copied into the output object under the key "event". Nothing cleans it, so the name misleads anyone reading the filter. Further down, the `ConnectivityManager` from `CONNECTIVITY_SERVICE` is stored as `network`. It is read only for `restrictBackgroundStatus` on API N and above. The name reads like an Android `Network` instance.

I am renaming `clean` to `eventName` and `network` to `connectivity`. Both are local vals, so each rename only has to cover every use inside its own scope. For `eventName` that is the two conditions and the `.put("event", ...)` call. For `connectivity` it is the single `data_saver_status` line. I am not touching the JSON keys, the SDK guard or the "unavailable" fallback, so the exported JSON stays the same. I considered inlining the connectivity lookup at its one use site. That would make the already long `put` chain harder to read next to the neighbouring `power` and `memory` locals, so I keep a named val.

No other code changes with this. A test doesn't need new behaviour. It should confirm that an events log containing a `_failed` line, a `render_error` line and an unrelated line still yields only the first two with the same fields. It should also confirm that `data_saver_status` is still present.